Several small tap controls capture their callback when the tap handler starts, and they keep using it after the parent recomposes with a new lambda. This affects the value slider's tap-to-set, the "重置 … 参数" reset chip in the effect params section, the toggle row switch and MiniSwitch. The visible state updates, but a tap can still run a stale callback that closes over old state or an old target. Whatever callback the caller passed most recently should be the one that runs on each tap, and the handlers should not have to be torn down and restarted to get it.

In each of these controls the gesture detection lives inside a pointerInput block. ValueSlider uses pointerInput(Unit) with detectTapGestures and calls onChange with the tapped fraction of the width times maxProgress. The reset chip in EffectParamsSection is keyed on title and calls onReset. ToggleRow is keyed on checked, and so is MiniSwitch on on; both call onToggle with the negated flag. A pointerInput coroutine restarts only when its key changes, so the lambda it closes over is the one from the composition in which it last started. For ValueSlider that is the first composition, because the key is Unit.

That is the bug. When a caller passes a fresh onChange, onReset or onToggle on recomposition, for example one that captures updated state, the running handler never sees it. A tap then calls the old function. The toggles partly hide this, because flipping checked restarts the detector. Any recomposition that changes the callback without changing the key still leaves the old one in place.

There are two obvious fixes. One is to add the callback to the pointerInput keys. That would restart the gesture coroutine whenever a caller passes a new lambda instance, which for inline lambdas is often every recomposition, and it could cut short a gesture in progress. The other, which I'm taking, is rememberUpdatedState. A holder, currentOnChange, currentOnReset or currentOnToggle, always reads the latest callback, and the keys stay as they are. The toggles keep their checked and on keys because they still need the right !checked value for the next tap. The existing comments are the natural place to say that the handler reads the latest callback through the holder.

Edge cases are limited. The slider maths, offset.x over size.width times maxProgress truncated with toInt, stays the same, and so do the keys. In EffectParamsSection the holder has to be declared in the composable scope before the Text, not inside the modifier lambda. rememberUpdatedState and getValue delegation need imports if they are not already present. Other pointerInput sites in the file probably have the same pattern and still need a look. A separate change to how CoroutineRunner resumes its stored continuation is going in alongside; I'm not relying on it here.

A test should compose each control and then recompose it with a different callback while keeping the key fixed: the same title, the same checked value, and a Unit key for the slider. A simulated tap must then call only the new callback. For the slider it must also report the expected value: a tap at the midpoint gives half of maxProgress. For ToggleRow, tapping, updating checked and tapping again should alternate the values sent.